The Realm model classes, ApiKeys among them, are plain RealmObject subclasses. They do not carry the field-accessor contract and the construction-time context hook that Realm's proxies depend on. So when managed instances are created or read, field access does not go through the proxy, and those instances may not bind to their Realm. The model classes need to work correctly as managed objects, with every persisted field readable and writable through Realm.

Today ApiKeys extends RealmObject and implements only Detachable. It keeps id, flurry, oneSignal and cyneTor as private fields behind ordinary getters and setters. The no-arg constructor is empty. Nothing lets a generated proxy subclass intercept field reads and writes, and nothing hands a proxy its object context when it is built. I want ApiKeys to implement the proxy interface that sits in the io.realm package. That interface declares a realmGet$ and a realmSet$ for each of the four fields, with the nested FlurryKeys and CyneTorApi typed as such. On the plain class each accessor just touches the backing field. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), so a proxy subclass gets its context before any field is used.

I keep the existing getters, setters and Detachable behaviour as they are, and add the accessors beside them. The same treatment has to go to every other model class: FlurryKeys, CyneTorApi, StatTuple, Summary, FlashSeatsConfiguration, StatConfig, Paciolan, and whichever others exist. Each one needs its own interface. FlurryKeys and CyneTorApi have no explicit constructor yet, so they get one. A test should persist an ApiKeys with its nested FlurryKeys and CyneTorApi set, read it back as a managed object, and check that all four fields come through. It should also confirm that an unmanaged instance still works through the plain fields.